The sync job's tag-to-tag comparison should record, for each file, the revisions from both chosen tags under a node that mirrors the file's directory. A file should count when either tag has a real revision for it, and be left out when neither does. Its result sink also needs to combine cleanly with the remote-state resolver. Dialog ownership should follow the project's updated context type.

Right now SyncJob builds each group's node with RevisionComparator.nodeFor and gets its tag sink from RevisionComparator.createTagSink. That sink is typed as ActionSink, and SyncJob passes it to CompositeSink.of next to an ActionHandler3 resolver. I'm moving this work into one collector that implements ActionHandler3, so createSink deals with a single handler type. The collector's handle method works per file. A null filter accepts every file. A revision that resolves to a branch head counts as absent. A file with neither revision is skipped, and a file with only one side is still recorded. Each finding goes under a per-directory node that is cached by path.

The static buildPath replaces nodeFor. It recurses through getParent from the group's directory until it reaches rootDirectory, so the directory must lie under the root, or the recursion breaks. It makes a fresh StatusNode on every call that has not yet reached rootDirectory. I still need to check whether the existing comment's promise that groups in one directory share a node holds. The project context now returns SelectionHandler5 rather than Context, so getOwner's return type changes to match, and every caller that took Context moves with it. Tests should cover one-sided findings, both-absent skips, branch-head revisions, the null filter and nested directory nodes.